The rejected-assignment screen's view model still uses unclear single-letter calls on its LiveData fields (`a(...)`). It also calls a notification service method under an old name, `getTaskNotifications`, that no longer matches the shared API. The sibling assignment view models are moving to the standard LiveData and API names. This one should do the same so the assignment screens build and behave consistently.

Right now RejectedAssignmentViewModel publishes every state through an unclear `a(...)` method. That covers loadError in the Volley error listener, noData for empty pages, and assignmentsLiveData plus dataLoaded when matches are found. Judging by the sibling ApprovedAssignmentViewModel, which moves `p` to MutableLiveData and turns `a(...)` into postValue, `a` probably is postValue. I'll switch to postValue rather than setValue. These calls run in Volley callbacks, and postValue is safe off the main thread. It also keeps the current ordering, with the list posted before dataLoaded. fetchPage calls `service.getTaskNotifications`, but the approved and waiting models are converging on `getTaskNotificationList`, so I'm renaming the call to match.

I'm also wrapping `preferences.getUserTypeRef()` in Integer.valueOf. The approved model already does this, which suggests the getter doesn't return an Integer directly. I still need to confirm its exact return type. The field declarations here probably need the same `p` to MutableLiveData change, and I'll check that in the rest of the file. A test should pin down that an empty page posts only noData. A non-empty page should post the list and then dataLoaded, and a Volley failure should post loadError true.